The offer detail screen only opens when the home screen exists. If an offer is opened from anywhere else, nothing happens, with no error. The detail view should open whenever an offer is supplied, whichever screen the user is on.

Right now `open` returns early when `HomeFragment.getInstance()` is null. Otherwise it asks the home fragment to `showDialog` the new `OfferDetailDialogFragment`, passing a `REQUEST_CODE`. That ties the detail screen to the home fragment being alive. Callers such as the CPE flow probably can't count on that, so the offer is silently dropped. I'd rather route the fragment through `MainActivity.getInstance().showFragment(...)` and keep only the null check on `offer`. I'm not going to guard against a null home fragment in some other way, because the activity is the real host. The request code only made sense for the dialog-result path, so it goes.

The `MainActivity` instance still needs to exist. I should check that `showFragment` handles the case where it doesn't, or at least confirm it's always set when `open` runs. In `CpeTest`, the stubbed `home.shown` list no longer captures anything. The test needs to idle the main looper so the fragment transaction completes. Then it should fetch the fragment from `MainActivity.instance`'s support fragment manager and assert that the offer and `CPE_COMPLETE` mode are carried through.